The persistence tests only cover round trips of stored entries. They do not pin down three behaviours that apps rely on. Secure mode must refuse to store anything until an encryption key is set. A key naming a location outside the storage folder, such as "../leave", must be turned away. When secure mode is switched off and on again, the data written in the mode just left must be gone. A regression test should hold all three in place.

The existing test in SDMPersistenceTest runs storeLoadRemove in secure and plain mode through the SDM_PERSISTENCE_SECUREMODE preference. It never checks what happens before setEncryptionKey is called, what happens with an odd key, or what becomes of stored data when the mode flips. I want one new test with a fresh SDMPreferences and SDMPersistence. The first storeRawData("leave", ...) call runs before any key is set, and I expect an SDMPersistenceException. That relies on secure mode being the default, which I should confirm in the preferences. After setEncryptionKey(SDMPersistence.generateSecretKey(), "AES"), storing under "../leave" should throw IllegalArgumentException, and a plain "leave" should round-trip through storeRawData and loadRawData, which assertArrayEquals checks.

The subtle part is the mode switch. I set the preference to false and then back to true. Then loadObject("leave", new SDMODataEntry()) must return false, which shows that the encrypted file was dropped when secure mode was left. I do not simply check that the file is absent in one mode. That would miss data that survives a round trip through the other mode. If the persistence class does not yet validate keys, or does not react to the preference change, it probably needs that behaviour added alongside this test. That needs a look. The test needs assertArrayEquals and fail imported, with empty catch blocks for the expected exceptions.